The date-picker limits for birthdays and ticket dates call DateUtils.getCalendar with a bare literal 1 as the field argument. A comment then has to explain that 1 means Calendar.YEAR. In UserDataFragment, the HTTP error callback's parameter is named just t. Both make the code harder to read and easier to misuse. I want these call sites to say plainly that they move the date by years, and the error callback's parameter to say that it is an HTTP status code. Behaviour must not change.

In UserDataFragment, the birthday picker's max and min dates are built with DateUtils.getCalendar(new Date(), -age, 1). The negated register_birthday_min_age sets the latest allowed date and the negated register_birthday_max_age sets the earliest. The trailing 1 only works because Calendar.YEAR happens to equal 1, and the comment has to say so. The same literal shows up in ProfileFragment's birthday limits and in the two ticket_min_date calls in TicketsPacvFragment. I'll pass Calendar.YEAR at every one of those sites. Adding a year-specific helper to DateUtils is another option, but the explicit constant is the smallest change that reads correctly. I'll rewrite the comment to say that the last argument is the field being moved. The value stays 1, so the computed dates are identical.

showErrorFromHttpDialog(int t) passes its argument unchanged to DialogWrapper.showAlertDialogFromHttpStatus. Renaming it to httpStatus, and updating the doc comment to match, makes that contract obvious. A parameter rename doesn't affect the override or its callers.

Other cleanups go in alongside. ProfileFragment's snake_case locals gender_api_value and mvt_api_value become camelCase names. A stray e.message statement after printStackTrace in TicketsPacvFragment goes. So does a dead loop with an empty if body in LoyaltyClubProfileFragment. I still need to check that each file imports java.util.Calendar. ProfileFragment needs the import added, and UserDataFragment and TicketsPacvFragment need checking. A useful test would fix "now" and assert that the birthday max and min dates sit exactly the configured number of years back. That would catch any later change to the field argument.